Loyalty screens read preferences through several differently packaged helper classes, and the same "LANGUAGE" lookup goes through different read methods depending on the screen. LoyaltyActivity should use the same single preferences type as the other loyalty screens, so settings are read the same way everywhere.

LoyaltyActivity declares a lateinit preferencesHelper typed as gr.dorberen.utils.helpers.PreferencesHelper. Other loyalty screens import a PreferencesHelper from utils.helpers, utils.preferences or utils.DialogUtils, and read the same "LANGUAGE" key through getPreference in one place and getValue in another. I am moving every holder to app.jalvedor.AppPreferences, whose read call is getString. In this activity I only swap the import and the field type. I keep the name preferencesHelper so call sites and anything that assigns the field by name still work, instead of renaming the field across every screen.

I still need to check whether LoyaltyActivity calls old-only methods such as getPreference or getValue, and switch them to getString. The field has no @Inject here, unlike most of the others, so I need to look at how it is assigned and make sure that path now supplies an AppPreferences. The DI graph must bind AppPreferences for every injected screen. A test should confirm that reading "LANGUAGE" through the shared type returns the same stored value the old helpers returned.